In the SVG logo editor, when a user replaces the title text with something longer than the template's short default (e.g. "Nimbus Tea"), the text can spill outside its area on the canvas. Picking a new colour afterwards can throw it out of place again. The edited title should stay inside its box, the centred half of the canvas, through both edits.

The current test only swaps the title to "Diy" and checks the string, so nothing catches a longer title growing past its frame. The sticker for the title is probably resized to the new text's natural width while its transform stays as it was. After a colour change it is probably rebuilt from its measured size again instead of the box it was fitted to. The fix probably belongs where the text sticker is updated: scale the new text down to fit its assigned rectangle and keep that fit when the paint changes. The other route would be to cap font size or character count in the dialog, but that restricts users and still leaves the colour path reusing stale bounds.

For the test I take a longer title and define the box as the workspace width times 0.24 to 0.76 on both axes. That is the centred half plus a small tolerance. I assert that the sticker's mapped bounds, found via findSticker on the title id, lie inside the box. I check once after confirming the text and again after colourTitle picks swatch 3.